The SNMP monitoring agent code has collected dead code. There are redundant initial assignments, unused locals, bare calls whose result nobody uses, casts that repeat an existing type, and a ternary whose condition is always true. Readers waste time on code that does nothing. The code should be cleaned up so it reads clearly, without changing runtime behaviour or the messages sent.

In SoaMonitorTask.configMessage, snmpPort is set to an empty string and then overwritten after the agentAddress lookup, so I declare it where it gets its real value. Inside the `if(needBase64Encode)` block, the URLEncoder call tests needBase64Encode again in a ternary. That test can only be true there, which the old comment itself says. I keep just the Base64-then-GBK path and make the comment match. The UnsupportedEncodingException fallback still returns plain Base64, so that stays as it is. In the method that builds the MIB row, a lone `BusinessAgent.getInstance();` throws away its result. I'm assuming it is only there for a side effect, and it probably has none beyond lazy creation of the singleton. configMessage calls getInstance earlier anyway, but whether anything relies on that still needs a look.

The same patterns repeat in the parent MethodMonitorTask, so I apply the same cleanup there and in the sibling classes. That covers a list allocated and then replaced, unused `threshold` and trap locals, a redundant `mib-class` lookup in SnmpAgentLoader, a fully qualified LoggingEvent, and a duplicate InvocationTargetException cast. Nothing here should change output. A test should pin down the exact trap message text, both with and without Base64, and check the port parsing for addresses with '/', with '\\', and with neither.